The stored user JSON, which the login status observer reads from the "app" MMKV store, is parsed through the app.outline.Outlines helper. The push initializer reads the same data the same way. We want that parsing to go through Gson with the networkbench Gson instrumentation, the same way as the rest of the app, so that monitoring covers it. The observer should still behave as before: it logs the user id and refreshes the push token.

Today, when the login LiveData changes, LoginStatusObserver first looks up the cached user. If nothing is cached, it decodes the "user" string from the "app" MMKV store. An empty string gives null. Otherwise it calls Outlines.fromJson, casts the result to UserData and stores it in UserStore.cachedUser. This happens twice in the observer: once when it builds the log line, and again before refreshToken is called with the user id and false. PushInitializer repeats the same lookup. I want every one of these parses to go through NBSGsonInstrumentation.fromJson with a new Gson instance. That way the deserialisation is instrumented, and the typed call no longer needs the cast.

I'm keeping the structure as it is. That means the TextUtils.isEmpty guard, the assignment into cachedUser and the null-safe getUserId. Only the parser behind each call changes, and PushInitializer gets the same swap so the two lookups stay identical. I should still check whether Outlines and plain Gson differ on malformed JSON, since either could throw or return null here. I also need to confirm that UserData's field names map cleanly under default Gson. A test should feed a stored user JSON and check that cachedUser is filled and the expected id reaches refreshToken. It should also check that an empty stored string leads to a null id.